When a route has intermediate stops, tapping the destination opens the route editor, but tapping a point inside that editor does nothing. Tapping a point in the editor should close it and open the address search for that point, so users can change any stop's address directly.

Right now `openRouteEditor` builds an `EditRouteDialog` whose `onPointClicked` is a no-op. The editor can only reorder or remove points, and its confirm button dismisses it. The view model does not know how the caller wants to edit a single point. For example, `RoutePointsHelper` launches the address search through `addAddressResultLauncher` and `getSearchIntent`. So I'll let the caller pass a callback that takes the tapped index. The tap handler dismisses the dialog first, then hands off the index. I'm not moving the launcher into the view model, because it is tied to the fragment or activity. I'll default the callback to a no-op so other callers keep compiling and keep their current behaviour.

In `RoutePointsHelper` the callback launches the search intent for the given index. It does this inside `coroutineScope.launch`, probably because `getSearchIntent` is a suspend function. The index is the editor's position for the point, and it should map directly onto route indices. I still need to check that no offset is involved. A test should confirm that tapping a point dismisses the dialog and passes the callback that same index.